The Effect Notify module warns about a beneficial effect near the crosshair using text only: name and remaining seconds. Players want the effect's icon drawn beside that text, both while it is running out and after it has ended, so the effect can be recognised at a glance.

Right now the module keeps only durations, keyed by effect type, so after an effect ends nothing is left to draw an icon from. I'm switching to keeping the last seen effect instance itself, keyed by type through class_6880, and expired entries keep that instance too. The icon goes beside the text using a gap constant, and it is drawn through OverlayRenderer. Icons queued during one frame are only drawn after the HUD of the following frame, so one render is not enough to observe them. The EffectsModule map keys move to class_6880 as well, because the StatusEffectEntry import goes away.

The test should render twice after each tick so the queued icon appears. It should pin down that exactly one effect sprite line is drawn at y=354, namely effect/Speed at x=654. That must hold both while Speed is running and after it has ended. Poison is harmful and must get no icon. The existing color and text checks stay as they are.